The shared SWT helper enum in t3.utils.swt is called TreeFactory, but it builds far more than trees: text fields, combos, drop-downs, tables and tool bars. The name misleads anyone reading the panels that use it. It should carry a name that matches what it produces, with no change in behaviour.

Today every panel that needs a standard control asks TreeFactory for it. TABLE is used for the documents table here. Elsewhere TOOL_BAR, TEXT, DROP_DOWN, DEFAULT and the VIRTUAL and LIGHTWEIGHT tree variants are used the same way. The enum's own doc comment already says it "creates the common controls with their usual styles". So the name is the only wrong part. Each constant pairs a constructor with a style, and none of that needs to change.

I'll rename the enum and its constructor to ControlFactory, keeping the constants and styles as they are. I could split it into per-widget factories instead, but that would spread changes for no gain. Every import and every fully qualified t3.utils.swt reference has to follow the rename, including the inline ones in the documents views. I still need to search the rest of the project for any leftover use. There is no behaviour to pin down beyond the build compiling. An existing UI test, if there is one, should still create the same widget types with the same styles.